The coroutine lambdas that drive the background task and its progress delivery are hard to read. They refer to the task type as AsyncTask2, which says nothing about what it is, and their override parameters are called obj and obj2. I want descriptive names throughout these classes, so that anyone tracing how a task runs or reports progress can follow the code. Behaviour must stay exactly as it is.

DeliverResultCoroutine holds a task typed as AsyncTask2. In invokeSuspend it rethrows any failure from its argument. Then, if the task has not been cancelled, it passes a copy of the params array to onProgressUpdate. BackgroundTaskCoroutine works the same way, but it calls doInBackground if its scope is active. The name AsyncTask2 gives no hint that this is a coroutine-backed version of an async task, so I am renaming the type to CoroutineAsyncTask. Every field, constructor parameter and local that uses the type has to follow, here and in BackgroundTaskCoroutine. Any other references elsewhere in the project probably need the same update, and I still need to check for them. A compile of the whole project will catch any I miss.

While I am in these classes I will also rename the generic parameters. In create the first argument becomes value, in invokeSuspend it becomes result, and invoke gets scope and continuation. The registration action classes (VerifySmsNumberAction, RegisterNateUserAction and the two SMS request actions) share the same SuspendLambda shape, so I am giving them identical names for consistency. None of this touches logic: the cancellation check, the array copy and the throwOnFailure call keep their order. Existing tests should pass unchanged. It is worth confirming that progress is still delivered only when the task is not cancelled.